The bundled seed data is missing content that some screens need. The two categorization draft screens read an exercise that the seed does not ship, so their tests have to fake it by copying another exercise. The dictionary also has no entry for a word the English fill-in-the-blank exercise offers, such as "cow", so tapping it shows only the error message. The seed should carry this content, and the startup test's expected counts should match the larger seed.

The startup test waits until the seed has loaded exactly 29 exercise answers and the expected rewards, students, read-aloud slide audio, header contents and content rewards. It then checks exact row counts per table, including 11 exercises and 14 exercise questions. The dictionary test expects 51 entries after the splash screen runs, expects "Apple" as the first word, and expects the count to stay at 51 when the splash runs a second time. Once the seed gains the categorization exercise and the new dictionary word, the answer, exercise, question and dictionary counts among them become wrong.

The seed now gains one exercise, probably the one with id 1275 that the drafts read. It has two questions and four answers, and the drafts should find "Animal" in it. The dictionary gains one word whose definition the English test now checks. So the numbers become 12 exercises, 16 questions, 33 answers and 52 dictionary entries. I will keep exact equality rather than relax the checks to lower bounds. Exact counts are what catch an import that drops or duplicates rows. The base exercise flow asserts the same answer count, so that has to move to 33 as well.

The other table counts in the startup test stay as they are: grade, subject, topic, read-aloud, video, document, rewards and students. "Apple" should still sort first. The second splash run must still leave 52 entries, which proves the dictionary is seeded only once and not appended again. The test tracks seed content without any fixed margin, so the edge case to watch is a later seed change that breaks these numbers again.